MainActivity schedules its permission flow on a delay: a check about 2 seconds after startup, and the system permission request about 2 seconds after the explanation appears. If the activity is destroyed first, for example by leaving quickly or on a configuration change, those delayed actions still run against a dead activity. That can show prompts at the wrong time or crash. Pending permission work should be dropped when the activity goes away.

Right now MainActivity creates a new Handler(Looper.getMainLooper()) in two places. One is in initView, which posts checkPermissionsDelayed after 2000 ms while the launch count is below 3. The other posts requestLackedPermissions 2000 ms after the explanation is shown. Each call uses a throwaway Handler, so nothing holds a reference that could cancel the runnable. The runnables capture the activity, and if it is destroyed within those two seconds they still fire. That leaks the activity for the delay and may request permissions or touch views on a finished instance. The root cause is that the posted work has no owner tied to the lifecycle.

I will keep a single private mainHandler on the main looper and use it for both posts. In onDestroy I call removeCallbacksAndMessages(null), which clears everything that handler queued. Both delays and the UserSession launch-count logic stay as they are. I prefer this to adding isFinishing guards inside each callback, because cancelling also releases the captured activity. Moving the work to lifecycleScope would be a bigger restructuring than the problem needs. LoginActivity has the same leak with its countdown timer, and I am cancelling that timer in its onDestroy. A test should destroy the activity before 2 seconds pass, advance the looper, and assert that no permission request is made.